Column quoting is spelled out by hand in three places: table creation in DaoHelper, and two spots in DbManager (building ContentValues and the delete lookup). Fields can be named like SQL keywords, such as "from". The quoting rule should live in one place so the spots cannot drift apart and break inserts or deletes.

Right now onCreate wraps each field name in double quotes inline when it builds the create-table statement. DbManager repeats the same literal quoting in values() and again in delete(), where it reads the key back out of the ContentValues. The comment on fields() carries the explanation. All three have to agree. If one changes, the ContentValues key no longer matches what delete() asks for, and getAsString probably returns null, so the delete quietly matches nothing. I'd rather have one small static helper on DaoHelper that quotes a name and documents why. The note about keywords moves off fields(), which should only describe which fields are stored. Every caller then uses that helper. The unquoted uses stay as they are: getColumnIndexOrThrow in query(), and the column + "=?" where clause built from MENU_COLUMNS in delete(). Both still need a look to confirm they behave with keyword-named columns.

While I'm in query(), I'll compute DaoHelper.fields(type) once per call instead of once per row. It's a cheap, unrelated improvement.

A test should cover a few things. An entity with a field named "from" should create its table. It should insert, query back with every field populated, and be deleted by its menu column.